Request page sizes for server fetches are written as bare numbers throughout the manager classes. Messages, presets, resources, exercises and episodes each repeat 1000 for full downloads, 30 for polls and short first pages, and 20 for the first episode page. Some paging checks compare a record count against the same number that was sent as the limit, but nothing ties the two together. I want each page size defined once and used everywhere it applies, so they can be tuned in one place and stay consistent. Every request must keep exactly the limit it sends today.

In this message manager, the page size is a literal at every call site. `buildQueryParams` puts "limit" as 1000. The first patient and clinical full downloads call `downloadPatientMessages` and `downloadClinicalMessages` with 1000 and the stored resume cursor. Their continuation branches, taken while `messageResponse.getItems().size() > 0`, pass 1000 again along with `messageResponse.getResume()`. The patient and clinical polling paths ask for 30 from the stored cursor, and the per-episode refresh near the end of the file does the same for both message types. That makes nine scattered literals in one class, with the same values repeated in other managers.

The real problem is coupling that nobody can see. In the preset manager, a full first page is detected with `numberOfRecordsFetched == 30`, which only works because `buildQueryParams` sent a limit of 30. Continuation is gated on `numberOfRecordsFetched >= 1000`, which matches the 1000 limit. The episode manager does the same with 20 and 1000. If someone changes one of these numbers and misses its partner, paging quietly stops early or never restarts, and nothing fails loudly.

I plan to use shared names in the utility `Constants` class: `REQUEST_LIMIT_1000` for full downloads, `REQUEST_LIMIT_DEFAULT` for the 30-item polls and short first pages, and `REQUEST_EPISODE_LIMIT` for the 20-item episode page. I still need to check whether `Constants` already holds any of these. If it doesn't, I'll add them with exactly those values. The code does suggest an alternative, a private constant in each manager, but that would keep five copies of 1000. The preset and episode checks need the very same value their query builders send, so a single shared definition fits better. I'm keeping the name `REQUEST_LIMIT_1000` rather than something like "max" because the comments across these files talk about "the 1000 limit". A neutral name would hide what the comments refer to.

The constants must keep the current values, or behaviour changes. In this file, paging continues on a non-empty page no matter what limit was sent, so nothing here compares against the limit. That makes the message side a pure substitution. The comparisons in the preset and episode managers are the sensitive ones: `==` against the short page size and `>=` against 1000. Each must use the same constant as its matching query parameter, keeping the exact operator, so the loop conditions stay the same. The existing comments mention 30, 20 and 1000 by value, and they stay accurate as long as the values don't change.

Beyond this class, the preset, resource, exercise and episode managers each need an import of `com.talsadex.therapist.utility.Constants` and the same substitution. This file may need that import too, which I still need to check. The resource manager's single 1000-item requests, and the exercise manager's filter and clinic-group builders, are plain substitutions.

A test should pin down the "limit" query value each builder produces: "1000" for full message, resource and exercise fetches, and "30" for message polls and the partial preset fetch. It should also check that the recorded limit passed to `downloadPatientMessages` and `downloadClinicalMessages` is 1000 on the initial and continuation paths and 30 on polls. For presets, a first page of exactly 30 items should lead to one restart at the 1000 limit with an empty resume. For episodes, the same should happen with a first page of exactly 20.